The map callback in the professional-info screen stores the professional's coordinates in a variable called `sydney`, a leftover from the map template. It misleads anyone reading the code. The name should say what the value is, without changing how the map behaves.

Right now `onMapReady` keeps `googleMap` in `mMap` and returns early if `mapLat` or `mapLng` is null. Otherwise it builds a `LatLng` from those two values, adds a marker titled with `proName`, sets the minimum zoom preference to 12, and moves the camera to that point. The variable holding the point is named `sydney`, but it is always the professional's parsed location and never a fixed place. That invites someone to think the marker is hardcoded. I'll rename it to `proLocation` and use it in all three places: the marker position, the camera move, and its declaration.

This is a pure rename, so the null guard, the zoom floor and the marker title all stay the same. The map activity has the same `sydney` leftover in an identical callback. I'm renaming it there too so both screens read alike. No behavior test is needed beyond the existing builds compiling, though a quick manual check that the marker still lands on the professional's coordinates would confirm nothing slipped.